In TabOperationBar's constructor, the TypedArray that reads theme attributes (the platform basic color and the foot "more" icon) is named intentAttrs. The name is misleading, because these values have nothing to do with intents. Rename it so the code says what it holds, with no change in behavior.

The constructor reads two values from the context's current theme with obtainStyledAttributes. One is R.attr.os_platform_basic_color, which becomes normalTextColor and falls back to os_platform_basic_color_hios. The other is R.attr.os_foot_more, which becomes moreIconRes and falls back to os_ic_foot_more_hios. The array is then recycled. Calling it intentAttrs suggests a link to Intents, or to "intent" in some sense, that the code does not support. Unlike the nearby ta, which is probably obtained from the view's styleable attributes, this array holds theme-level attributes. So themeAttrs is the accurate name.

This is a rename of a local variable only. The indices, defaults and recycle call stay exactly as they are. I have to update all four uses within this block, including the recycle call, so nothing still points at the old name. Since the variable is local, no other code is affected, and no new test is needed beyond confirming that the file still compiles.